The time axis misbehaves when the recording list mixes normal, event and timelapse segments. Normal-segment durations are stored at the wrong positions, so the total and per-segment durations come out wrong. Also, auto-scrolling to a selected time moves unevenly or stalls because sub-second precision is lost. Both should be accurate.

In the loop that sorts recordings by type, normal ones go into mNormalList while their duration in whole seconds is written to mDurationArray[index]. Here index is the position in the full mixed list. When event (type 1) or timelapse (type 7) items come before a normal item, that slot no longer matches the item's place in mNormalList. Code that probably reads mDurationArray in step with mNormalList then gets gaps and shifted values. I will use mNormalList.size() - 1 right after the add, so the two stay aligned. mTotalSeconds still adds the same duration and still counts only normal segments. I should also check how large mDurationArray is, and that nothing else reads it by the old mixed index.

For the auto-move step, moveX is now computed from getTimeInSecond differences, which throws away the sub-second part before dividing by SET_VALUE_AUTO_MOVE_COUNT. I will take the difference in microseconds and divide by 1000000f so the fraction survives. The existing minimum step of mSecondWidth still prevents a zero-length move. Tests should cover interleaved segment types with correct duration slots, and a target a fraction of a second away that the axis actually reaches.